The ManualTextView row always shows its bottom divider line. Screens that stack these rows, or place one last in a group or card, need to drop that line and sometimes bring it back later. Today the view gives callers no way to control the divider.

ManualTextView inflates its layout and keeps references to the title TextView, the data TextView and the arrow ImageView. It ignores the divider in that layout, so whatever visibility the XML sets is what every row shows. A caller could reach into the child views and find the divider by id, but that ties every screen to the internal layout. I'd rather put the control on the view itself.

I'll look up the view with id divider_view alongside the other three and keep it as a field. Then I'll add hideDivider, which sets it to GONE rather than INVISIBLE so the row doesn't keep the line's height, and showDivider, which sets it to VISIBLE. I still need to check that the inflated layout really contains divider_view. Otherwise the field is null and either call would throw. I also need to check whether the view's saved state restores visibility. A test should confirm that hiding takes the divider out of layout and that showing it again restores it.